Non-fatal errors caught in the app go through a `CrashReporter` wrapper. It is imported from several packages (`crash`, `app.crash`, `reporting`) and called in different ways: `report`, `recordException`, `logException`, `getInstance()`, `get()`. Caught exceptions should be sent straight to Firebase Crashlytics in one consistent way, so that non-fatal reports land in one place and the error handling is uniform across the codebase.

In this scroll listener, both scroll-stop branches wrap reading the last visible positions from `layoutManager.J0()` in try/catch. They wrap the later visibility work the same way. Each of the four catch blocks calls `CrashReporter.getInstance().report(e)` and then breaks out of the switch. The other classes reach the same kind of wrapper through different imports and method names, so there is no single convention. I will call `FirebaseCrashlytics.getInstance().recordException(e)` directly everywhere, rather than keep the wrapper and tidy its names. A wrapper that exists under several packages with inconsistent entry points adds nothing over the SDK call, and the SDK is what the reports should end up in.

Behaviour must stay the same: the exception is still swallowed, and `break` still follows in each catch, so a failure in one step still skips the rest of that branch. Only the import and the four calls change here. Across the project, every `crash.CrashReporter`, `app.crash.CrashReporter` and `reporting.CrashReporter` use needs the same swap, in both Kotlin and Java. The Crashlytics dependency also has to be on the classpath for every module that now imports it, which I still need to check. A test should pin down that a throwing `J0()` gets recorded to Crashlytics without crashing the scroll callback.